When a DatabaseContext is disposed, its controller is left running, so value listeners keep firing into the database after the context is gone. If an event dispatch fails, the delayed retry keeps rescheduling itself forever, even once the context or the extension has been disposed. Disposal should end both: no more listener callbacks and no more retries.

Today DatabaseContext.dispose only unregisters from the activity wrapper and clears _aaw. The controller is untouched. DatabaseController.dispose just drops its database and context references, and the reference and query controllers stay in their maps, so their listeners stay attached. In dispatchEvent, a failed dispatch posts a retry after 500 ms on the main looper through DatabaseExtension.context. Each failure posts another retry, with no stopping point. I'll have the context dispose its controller, if one was created, inside the _aaw guard so a second call stays a no-op. The controller will dispose every reference and query controller and clear both maps. The retry runnable will check that DatabaseExtension.context is non-null and that its _aaw is still set before dispatching. This covers both a disposed context and a disposed extension, without needing a retry counter.

In ExtensionTest I'll use a throwing statusEventListener on a disposed context and idle the main looper for 5 seconds. The listener should be called once, with no retry. After extension.dispose the same holds, so the count goes to 2. QueryTest should check that setting a value after dispose delivers no value events.